On the student profile screen, the goal and current-course checkboxes only ever get ticked and never cleared. When the profile is shown again with different data, boxes from earlier data stay checked, so the screen can show goals or courses the student no longer has. The checkboxes should reflect exactly the current profile values.

Today `showGoals` takes the numbers from `Goals.getGoalsArray(goalNum)` and checks the matching boxes (conversation, pronunciation, grammar, listening, vocabulary, others). Nothing ever unchecks a box. `showCurCourses` has the same pattern for `checkBoxList`, matched by exact course code. Its own comment says boxes are never unchecked. So if these methods run more than once, for example after a profile reload or edit, stale checks remain. I want each call to reset state first, then apply the listed values.

The simplest fix is to clear every box at the top of each method before the existing matching logic. For goals, that means the six named checkboxes. For courses, it means looping over `checkBoxList` and unchecking each. I'll update both comments to match.

Several edge cases should behave this way: an empty or null course string now leaves every course box unchecked; codes with no box are still ignored; goal numbers outside 1 to 6 are still ignored. I should probably check whether any listeners on these checkboxes react to `setChecked(false)` during the reset. A test should call each method twice with different values and assert that only the second set is checked.